The AlarmReceiver injector interface in package j5 has opaque names, a_2 with a single method c. That makes the receiver's one-time injection path hard to follow. Give the interface and its method descriptive names that say what they do. Injection behaviour must stay the same.

Right now BaseBroadcastReceiver's onReceive does a double-checked lock on injectedLock. It casts the component from BroadcastReceiverComponentManager.generatedComponent(context) to a_2 and calls c on the receiver, cast with UnsafeCasts. I'll rename the interface to AlarmReceiver_GeneratedInjector and the method to injectAlarmReceiver. That matches what the interface's own comment already calls it. The locking and the injected flag stay as they are. The Javadoc that names a_2 also needs updating, and so does the interface's own comment.

Elsewhere, AppComponentBase has to implement the renamed interface. In AppComponentImpl, the public override becomes injectAlarmReceiver. That name clashes with the existing private helper of the same signature, so I'll rename the helper to injectAlarmReceiver2. That is simpler than restructuring the component. Other references to a_2 or c probably still need a search. A test should check that the first broadcast triggers exactly one injection through the renamed method, which in turn reaches settingsProvider.get(), and that later broadcasts do not inject again.